The enhancement code is full of explicit casts that restate a type the compiler already knows, such as a cast to PolicyPeriod on the result of CoreArrayEnhancement.last, or a cast to MonetaryAmount on the result of add. This noise makes the code harder to read. Drop these redundant casts without changing behaviour.

In PolicyTermEnhancement, the fallback that picks a policy's last period casts the result of CoreArrayEnhancement.last to PolicyPeriod. The claim accumulator casts totalIncurred[0].add(...) back to MonetaryAmount. Both casts appear to exist because those helpers once returned a wider type. The cleanup assumes they now return the element type, or MonetaryAmount for add, so each cast only restates the static type. I will drop them and leave the logic alone: the null checks on policyTerm and policy stay, and claims whose total incurred is null are still skipped rather than counted as zero.

This only works if those signatures really are generic or typed that way. I still need to check CoreArrayEnhancement.first, last and minBy, and MonetaryAmount.add, because if any of them returns Object the code will stop compiling. The same cleanup applies to the other enhancements and to the schedule Impl classes. There, the HOPDwellingScheduleExcl cast on getOwner() also needs getOwner() to return that type. No runtime behaviour changes, so the existing tests should pass as they are. A compile check is the real test, along with a quick run of the last-period fallback and the claim total.